The ads initialization path in TaskRunnable still reads its init-check flag through the old adsinternal AdsConfig singleton and its Flag type. Configuration now lives in a central app-level AdConfig, so this path should read the same flag from there. Otherwise the two config sources can drift apart.

Right now the task fetches FlagRegistry.INIT_CHECK_FLAG and evaluates it through AdsConfig.INSTANCE.flags. If the flag is false and e.b() does not end with "0", it logs, creates an InitStatusHolder and posts an InitCompletionTask to the main thread. The logic is fine. The problem is that the flag source is the old adsinternal config, while the config has moved to app.core.AdConfig, where Flag is a nested type. I am keeping the condition and the branch exactly as they are and changing only where the flag is read: AdConfig.instance.flags, with Flag imported from AdConfig. I could leave a bridge in adsinternal instead, but that would keep two singletons alive.

FlagRegistry stays in adsinternal. Its INIT_CHECK_FLAG has to be typed as the new nested Flag<Boolean>, so that file probably changes too. Any other callers of adsinternal.AdsConfig need a look as well. flags.get must still return a non-null Boolean when the flag is unset, or the unboxing will throw. A test should confirm that when the flag is false and the suffix is not "0", the completion task is posted, and that when the flag is true, it is not.